In the Splashscreen activity, the permission result handler checks each grant result against a bare -1 to decide whether a permission was refused. That literal is unclear to readers and fragile to maintain. The check should state plainly that it looks for a denied permission, without changing behaviour.

Right now onRequestPermissionsResult loops over the permissions array. It sets permissionGranted to false and breaks out of the loop as soon as a grantResults entry equals -1. That value is what the platform uses for a denied permission, so the logic is correct. But the magic number hides the meaning, and a reader has to know the Android constant's value to trust it.

I'll compare against PackageManager.PERMISSION_DENIED instead, which also means importing android.content.pm.PackageManager. I'm keeping the comparison as an equality check on the denied value rather than flipping it to "not equal to PERMISSION_GRANTED". Flipping it would treat any unexpected result code as a denial, and that is a behavioural change this cleanup shouldn't sneak in. The loop structure, the early break, and whatever runs after the loop stay as they are. A test should confirm that one denied entry among several granted ones yields permissionGranted false, and that all-granted results yield true.